The Mobclix singleton's field for the ad web view currently on screen has an unclear name, `cEx`. That makes the expand and collapse path in AdWidgetView hard to follow. It should get a descriptive name, and every place that uses it should keep working the same way.

When AdWidgetView is not expanded, it takes the live AdWebView from Mobclix.getInstance().cEx.get(). It rewires that view's client so it points back at the widget, and it saves the view's parent and window flags so they can be restored later. When it is expanded, it builds a new AdWebView from the same field's getAdView() and loads expandedUrl. From the `.get()` call, the field is probably a reference-style holder to the web view currently shown. The name `cEx` says none of this, so anyone reading the expand logic has to go and look the field up.

I'm renaming it to currentWebView, which fits how it is used here. The holder type and its `.get()` calls stay as they are, so behaviour does not change. The declaration in Mobclix and every other reader or writer, probably in the web view or ad view classes, still need a look so they get renamed together. A build that compiles, plus the existing expand and collapse checks, is enough to confirm nothing moved.